Shuffling the sliding puzzle sometimes deals a grid that no sequence of slides can bring back to the solved order. A player can work at such a board indefinitely without finishing it. Every deal from shuffle should be solvable while still looking random. A test should confirm this on small grids by comparing deals with the positions that sliding can actually reach.

Right now shuffle in PuzzleGrid places the numbers 1 upward one at a time into random empty cells, retrying until it lands on a cell still holding 0. This yields a uniform random permutation with no regard for reachability. A slide preserves an invariant: the parity of the inversion count, with the empty cell treated as the largest value, plus the empty cell's row and column distance from the bottom-right corner. That sum is even for the solved grid, so any deal where it is odd (about half of them) cannot be solved. Reshuffling until the parity is even would work, but it is simpler and bounded to compute the parity once and, if it is odd, swap two adjacent tiles. Swapping two tiles flips the inversion parity and leaves the blank where it was. The swap must not involve the empty cell. So I use cells[0][0] and cells[0][1] unless the blank is in one of them, and then I fall back to row 1. That requires at least two rows and two columns.

For the test, I avoid reimplementing the parity rule, because a test built on the same reasoning would share any mistake in it. For 2×2 and 3×3 grids I do a breadth-first search from the solved grid using the grid's own slideToward and moved. That gives every reachable position. Then I check that 100 shuffles each land in that set. The 3×3 search has 181,440 states, which is small enough to run quickly.